The app verification service sometimes stops itself and leaves the foreground while verification work is still pending, for example in the gap between one task ending and the next starting. It should stay up until the verification work has truly wound down, and only then stop.

Message 2 in ServiceHandler is the idle check. It currently re-arms itself every IDLE_CHECK_INTERVAL_MS only while verificationExecutor.getActiveCount() is above zero. The active count only covers threads running a task at that instant, so it can read zero whenever a task has just finished and the next one is queued or about to be submitted. The check then falls through and the service leaves the foreground and stops mid-stream. Polling more often would only narrow that window, and tracking tasks by hand would duplicate what the executor already knows.

I'll switch the condition to getPoolSize(). Worker threads stay alive for 15 s after their last task, so they bridge those short gaps, and the pool reaches zero only once the work has really settled. This depends on the executor letting every thread time out, core threads included. I still need to check its setup for that. If core threads never time out, the pool never empties and the service would never stop. I'll update the class comment to match. A test should show two things. A task submitted just after another finishes keeps the service alive. Once the threads have expired, the service stops itself.